The main-screen tab tests (file tab, tools tab, "me" tab) still press tabs, layouts and buttons by calling performClick on the view directly, while the newer audio tests go through a shared click helper. The two suites drive the UI differently, and a raw performClick does not say whether the user could really have tapped the view or whether queued main-thread work has run. The tab tests should press controls the same way the audio tests do, so every UI test simulates a tap consistently. The assertions themselves must stay the same.

Right now FileTabTest and TabsTest press things with findViewById(...).performClick(). That covers the bottom tab buttons (main_tab_file, main_tab_tool, main_tab_me), the file tab's search entry, cancel, select-all and delete layout, the trial warning's update_tv, and the tools tab entries linearLayout4, audio_clips_layout and linearLayout2. The audio tests in ConvertTest and TrimTest already wrap their taps in click(...). So one helper is the team's way to tap a view, and the tab tests are the exception.

I think the helper is better than a bare performClick because it can do the things a real tap implies. It probably checks that the view is shown and clickable, and lets the main looper run so fragment switches and posted callbacks finish before the next assertion. I still need to read what it does, and make sure TabsTestBase can reach it. I would rather share it than copy it. Adding Espresso to Robolectric tests for this would be too much, since the existing helper already fits.

I am swapping each performClick call on a control for click(view) and leaving the calls around it untouched. That covers the waitFor on the adapter count, the select-all text checks ("全选", "已选中1个文件", "已选中3个文件") and the started-activity checks. Two taps stay as they are: the recycler row tap row(rv, 0).performClick() and the dialog confirm via ShadowDialog. If the helper is stricter about visibility or enabled state, any tap on a hidden view will now fail. That is a useful signal, but I have to check each converted view, for example file_delete_layout, which the test already asserts is VISIBLE.

Along with this, AudioTestBase.row stops taking a child id and returns the whole itemView, so a test can click a full row. ConvertTest and TrimTest then call row(rv, 0).findViewById(R.id.item_go), and the new MergeTest relies on this shape. The tests should still pin down the same outcomes as before: the right fragment is visible after each tab click, search narrows the list to one matching entry, select-all then delete empties the list and the library, and the signed-out tools click leads to LoginActivity.